After picking images on the Preview screen, the picked images are not shown as a grid. There is no way to open one in the image pager and share it to a tool. Tapping a picked image should open the pager. Choosing a tool from the pager's Share sheet should close the sheet and open that tool shortly afterwards.

Right now PreviewScreen shows the picker result and goes straight on to the Save button. The picked `list` is never rendered as a grid, and nothing is tracked as the image currently being viewed. The pager's share pick in T3.p_2 closes the dialog flag and navigates in the same step. The change is to hand that pick to ScreenLaunchHandler with the kind, so the screen opens 200 ms after the dialog hides. I'll hold the viewed Uri in a remembered state. UriGridContent gets a callback that sets it. While it is non-null, MultiContentLambda renders the pager, and its back action resets the state to null. Wrapping that in its own replaceable group keyed 7/8 keeps the composition slots stable when the pager appears or disappears.

Other pieces need to go along with this. Kind 14 of l_2 needs a Close button wired to onBack. V_2 should forward unknown kinds to ContentLambda instead of throwing. PageRef needs to implement J3.O. A test should pick two images, tap b.png, and check the pager shows "2/2". It should then choose Share and Resize, and assert that the Resize top bar appears with Source 20x10.